The chat presenters don't line up with the rest of the app. ChatsPresenter, like its sibling presenters, imports SchedulerProvider from a package that the other presenters don't agree on. It also takes its composite disposable as an opaque type, `n.b.a0.a`, and adds subscriptions through a method called `b`. That makes the code hard to read and hard to keep compiling with the shared base presenter. The presenters should depend on the app's single SchedulerProvider and on the standard RxJava CompositeDisposable, adding subscriptions in the usual way.

Right now ChatsPresenter pulls SchedulerProvider from `app.main.core.utils.rx`. It receives a composite disposable typed as `n.b.a0.a`, where it is unclear what that type is from the name alone, and passes it straight to BasePresenter. Each of its four network loads calls `getCompositeDisposable().b(...)`: conversations, conversation by id, archived list and group list. Several sibling presenters import SchedulerProvider from yet other packages (`app.core.main.util.rx`, `app.util.scheduler`). The scheduler type is fragmented across the presenters, and the disposable type and its method name say nothing about what they are.

I am standardizing on `app.util.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable` across the presenters in one pass. ChatsPresenter takes a CompositeDisposable in its injected constructor and registers each subscription with `add`. I'm changing the presenters directly rather than adding an adapter or alias over the old type. An alias would keep the unclear name alive and leave two ways to spell the same dependency. The request behaviour stays as it is: page size 50, resetting offsets when `isLoading`, and the loading flags and the `conversationId != -1` guard are untouched.

Other things probably still need a look. BasePresenter's constructor and `getCompositeDisposable()` must now use CompositeDisposable. The Dagger module that provides the disposable and the scheduler provider has to bind the new types, or injection into ChatsPresenter will fail at compile time. Any remaining presenter still importing an old SchedulerProvider package needs the same treatment. A test should build ChatsPresenter with a real CompositeDisposable and a trampoline SchedulerProvider. It should check that each load adds one disposable, and that clearing on detach disposes pending requests.